Several job tests each carry their own private copy of the same helpers: playing WeChat's sign-in answer into WXEntryActivity, logging in directly through the wechatlogin API, clicking a view by its text, and so on. The copies drift apart and new tests would need yet another copy. The WeChat answer can also only carry an auth code, so a cancelled or failed WeChat sign-in cannot be simulated. Tests should share one version of these helpers, and the WeChat helper should also be able to send an error code.

Right now this red-packet offer test defines a private static wechatAnswers(String code). It builds a SendAuth.Resp with only the code set, bundles it, and runs WXEntryActivity through a full setup(). CheckoutTest has an identical copy. Other tests repeat other helpers the same way: PhoneTest and CompanyAreaTest each have a login(code), and AddFoodTest and OnlineImageTest each have the recursive click(view, text). Because the WeChat copy never sets errCode, no test can drive the path where WeChat reports a denial or cancellation.

I'll move these helpers into AppTestBase as protected statics. That fits better than a separate utility class, since every job test already extends AppTestBase and already uses its app(), waitFor and follow. wechatAnswers will take both the code and an errCode, and it will return the WXEntryActivity so a test can check what it did. It will only call create() rather than the full setup(). That changes the lifecycle slightly, and the login flows here still need to finish in the same way. I need to check that waitFor still sees the started activity or the finishing login screen. Existing callers pass 0, which I expect is the success code, so their behaviour should not change. Making the helper protected lets later tests pass an error code.

In this file the work is small. I delete the private helper and its now-unused Bundle, WXEntryActivity and SendAuth imports. The two calls become wechatAnswers("buyer", 0). The Intent import stays because the test still reads extras from a started intent. The shared login passes an empty key where the old copies passed a placeholder, which is worth noting for PhoneTest and CompanyAreaTest. Both red-packet tests should still claim the packet and list it as before.